Analytics for the login screen is split across two tracker singletons. The older one records the login/registration view, and a second one records the "登录total界面" page view, the stay-time buckets and the average stay timing. The same split shows up in the home, room and recharge screens. Events therefore land in two places with two sets of behaviour to keep in line. All of this screen's analytics should go through the single existing tracker, so every event reaches one destination. The event categories, actions, labels and values must stay exactly as they are, so reports keep working.

On creation, LoginActivity sends one event through AnalyticsTracker and the "登录total界面" page-view event through AnalyticsTracker2. When the stay-time statistic is computed, it takes _endStatisticsTime minus _startStatisticsTime and buckets the result with inclusive upper bounds of 30, 60 and 90 seconds, with a final "over 90s" case. Each bucket sends an AnalyticsTracker2 event, and a sendTiming call then reports the raw time keyed by ApiToken.getUserId(). The problem is only which singleton these calls go to. Keeping two trackers means duplicated configuration, and probably two reporting destinations that nobody compares.

The simplest fix that keeps behaviour intact is to point every AnalyticsTracker2 call at AnalyticsTracker with the same arguments and drop the now-unused import. I'm not adding a wrapper or an adapter. The calls share a shape (getInstance, then sendEvent or sendTiming), so a direct swap keeps the strings, the values and the bucket boundaries identical. I do need to confirm that AnalyticsTracker really has sendTiming with the same parameter order and a long value. Other screens use sendAverage, track and sendErrorEvent, so the merged tracker has to provide all of those too. That is worth checking in the tracker class before the second class is deleted. The bucketing conditions and the _bLoginSuc abandoned-login reporting stay as they are.

Other files change together with this one. These include MyUCoinActivity, RoomActivity, MainActivity and the LinePay recharge type. If any reference to AnalyticsTracker2 is left anywhere, the build breaks once the class is gone, so I should grep for it. A test should check that a stay of exactly 30000 ms goes to the 30s bucket and 30001 ms to the 60s bucket. It should also check that the category and action strings sent through AnalyticsTracker match the old ones exactly, and that sendTiming receives the unbucketed duration.